The wallet manager dialogs look up their UI strings by raw numeric IDs passed as string literals, such as "1561", "1005" and "1562" in the user-name chooser. Nobody can tell which label a number stands for, and a mistyped number still compiles and silently shows the wrong text. I want every such lookup in the dialogs to use named message identifiers from the shared resources package, so the intent is readable and mistakes become visible.

In the get-user-name dialog, three labels come from OwmtBaseDialog.owmMsgBundle.getMessage with bare string numbers. "1561" is the tree-location label, "1005" replaces the confirm button's label, and "1562" is the list panel's filter label. The other dialogs (about box, import-certificate dialogs, advanced DN dialog, base export dialog) follow the same pattern with their own numbers. The strings themselves are fine. The trouble is that the call sites say nothing about which message they mean.

The resources package already has a message ID class, oracle.security.resources.OwmMsgID. I'll import it and replace each literal with its named constant: REL_TREE_LOC, LABEL_BUTTON_APPLY and FILTER_LABEL here, and names like LABEL_BUTTON_OK and CERT_PASTE_INFO in the sibling dialogs. I could add private constants local to each dialog instead, but that spreads the mapping across many files, while one shared class keeps it in a single place. Each constant has to resolve to the exact same key the literal used, or a label quietly changes. I need to check every constant against its old number, "1005" against LABEL_BUTTON_APPLY in particular, since the other dialogs reach for OK and BROWSE. The `false` second argument stays as it is. The local rtlLabel that shadows the field is also left alone, since fixing it is outside this change.

For testing, a small check that each referenced OwmMsgID constant equals its former numeric string would pin the mapping. Opening the dialogs and comparing the label text against the current build confirms nothing changed visibly.